In the ad waterfall, a source that reports "loaded" but gives a null view takes its own failure path instead of being handled like a source that reports an error. The two paths can drift apart. A null view should be treated exactly as an error, so the waterfall moves on to the next source the same way in both cases.

Today the onLoaded callback in AdWaterfall handles a null view with its own block. It calls trackShowError with a hard-coded 0 in the fifth argument and Integer.MIN_VALUE as the code. Then, only if isShowEnabled holds, there is no winner (hasWinner) and timedOut is false, it marks itemViewState as unselected, sets its position and label, appends it to candidates and calls show again. This repeats what the listener's onError probably already does. The same copy appears in ChainedAdLoader and AdQueueLoader, each with slightly different tracking values and guards, which shows how easily these copies diverge.

I plan to have the null-view branch simply call onError(Integer.MIN_VALUE, ...) with the same message, rather than keep a second copy of the logic in sync. I still need to check that onError, in the same listener, applies the same isShowEnabled, hasWinner and timedOut guards and records the same tracking event. Tracking may now report onError's values instead of the hard-coded 0, and that should be intended. A test should check that a null view gives the same result as an error callback: one failure is tracked, the candidate is stored as unselected with Integer.MIN_VALUE, show runs again once, and nothing happens after a timeout or once a winner exists.